The control panel view contract no longer matches the code around it. It is built on a separate reactive library and on cast and playback-progress types, and many of its method names differ from what the view implementation exposes and from what the presenter and the skippable-ad timer need. As a result the control panel code cannot build as one consistent module. I want the view contract to describe what the view actually offers, using RxJava and RxBinding seek bar events, so that the presenter, the clip layout logic and the ad countdown all compile against it and keep their current behaviour.

Today ControlPanelView imports reactive.Observable, cast.CastState and playback.PlaybackProgress. It offers observeProgressChange and observeCast, plus a long list of toggles such as showLiveBadge, hideTimeline, showSkipButton, hideSkipTimer, showClipOverlay and isControlsVisible. The presenter in this package already works with io.reactivex types (PublishSubject, Disposable), and the skippable-ad timer is moving to io.reactivex as well. Two reactive stacks meet at this interface. Its method vocabulary is also not the one the concrete view uses, so the callers and the contract have drifted apart.

I could put an adapter layer between them that keeps the old names and forwards to the real view. That would leave two vocabularies for the same widgets, and every future feature would have to be added to both. It is cleaner to rewrite the interface itself in RxJava terms and in the implementation's naming. The seek bar then exposes seekBarChanges as an RxBinding InitialValueObservable of SeekBarChangeEvent. Clicks become plain io.reactivex Observables: getUserClicks emits ControlPanelAction, and there are separate streams for panel, description and info-icon clicks. Cast state no longer flows out of the view as a stream. It becomes explicit state calls from the presenter, such as showConnectingToCast, showCastConnected, showCastLoading, showCastPlaying and showCastPaused. That is why the CastState and PlaybackProgress imports go away.

Some semantics need care. The old isControlsVisible existed so that settings were applied only while the controls were on screen. It splits into isContentShown, which the clip layout code uses before showing the quality button, and isContentVisible, whose doc ties it to auto-hide while the user works the controls by touch. setTitle, showCastConnected, loadCoverImage and setMinimalAgeInfo take nullable strings, so the implementation must handle null instead of the caller guarding it. InitialValueObservable emits the current seek value on subscribe. The presenter probably has to skip that first value or confirm it is harmless, so the initial emission does not look like a user seek. Seek handling moves from the old SeekStart/Seek/SeekEnd types to RxBinding's start, progress and stop events. The setSkipAdCountdown contract stays whole seconds with values of at least 1, and the setSeekProgress doc keeps the same units as setSeekMax.

Other code has to follow. The presenter switches its constructor to Player2 and to the scheduler's observeOnScheduler property. The small class in this package called ControlPanelPresenter clashes with the imported controlpanel.ControlPanelPresenter interface, so it becomes ClipLayoutController and maps its toggles to the new calls. For example, the IMA3 path now calls disableLiveControls and resetBarsVisibility, preroll calls showLiveBar, and hideControls fades the content out. SkippableAdTimer uses showSkipAdButton, hideSkipAdInformation and focusSkipAdButton once the countdown hits zero. The concrete view and any test doubles of this interface still need a look so they implement the full new surface.

The timer now focuses the skip button instead of hiding a separate skip timer. That changes what the user sees, so I should confirm it is intended and not just a rename. The non-IMA3 paths with postroll, preroll and mid-clip branches keep their order, with postroll checked before preroll.

Tests should pin down the following. In SkippableAdTimer, a countdown computed as (millisecondsToSkip - time + 1000) / 1000 that is zero or less shows the skip button, hides the skip information, focuses the button and stops further ticks. A positive countdown shows the information and passes that countdown value. In ClipLayoutController, the IMA3 branch of applyClipLayout hides the ad number and resets the bars, and refreshControls calls showQualityButton only when isContentShown returns true.